The customer service screen drops or mishandles several things. When the game passes an inline lambda as the callback, messages from the service page (such as a GM request) can silently never arrive, because the callback may be collected before the screen uses it. When the page asks for an image and the storage permission request is interrupted, or the picked file is a downloads document that cannot be resolved, the page should still be told "no image" rather than be left waiting. Closing the order list while its orders are still loading must not crash. Tests should cover all three.

Today both RNSDK and AccountDialog hand the callback to RnCustomerServiceActivity through a static RNCallbackRef that wraps it in a WeakReference. A lambda written inline at the call site has no other strong owner, so once a collection runs the reference can be cleared and the page's message goes nowhere. I am switching the field to hold the callback directly until the screen quits. A test has to make this real rather than theoretical: open the centre with an inline lambda, force System.gc() after the activity has launched, then have the page send "code=100&text=hi" and expect exactly one result. With the weak reference that test would probably fail only sometimes, but the explicit gc call makes it much more likely to expose the problem.

The file chooser path has two ways to leave the WebView's ValueCallback unanswered. If the permission request comes back with empty permission and result arrays, as happens when the request is interrupted, the chooser should answer with null instead of returning without a reply. And when the permission is granted and the user picks from the downloads documents provider, the code probably tries to turn the document id into a number to look up a path; an id like "msf:31" is not numeric, so that lookup has to fail gracefully and report null. WebView only allows one outstanding chooser, so an unanswered callback blocks later picks; null is the documented "cancelled" answer, which is why I prefer it over guessing a file.

To test the downloads case under Robolectric I register a ResolveInfo for the DocumentsContract provider interface with the downloads authority, so the Uri built by buildDocumentUri is recognised as a document Uri. I then grant READ_EXTERNAL_STORAGE, open the chooser a second time, take the next started-for-result intent from the service activity, and feed back RESULT_OK with that Uri. The collected list should hold two entries, both null. Keeping both scenarios in one test also checks that the first null reply does not stop the second chooser from working.

On the order screen, closing the activity sets payOrders to null while a background thread may still be parsing orders into it. The thread now reads the field once into a local and skips work when it is null. The existing order-list test gets extended: after the contact tap, tap rn_payorder_back_iv, confirm the activity is finishing, then request a layout and populate the list again so the adapter is exercised after close; that should not throw.

Other tests in the same batch cover unrelated fixes, so this file only needs the extra imports for ProviderInfo, ResolveInfo, DocumentsContract, ArrayList and List. I still need to check that the adapter's getCount tolerates a null list, since the populate call depends on it.